PasswordButton and the classes that handle its presses are written against the old callback interface, LockStateListener, and its onButtonPressed method. The launcher side now implements a different callback. The button should report presses through the callback the launcher uses so the password keypad keeps working. Its enable toggle should be named to match the rest of the key-handling code.

Right now PasswordButton keeps a LockStateListener in its listener field, and its setter and getter are typed the same way. On ACTION_DOWN it sets state to STATE_PRESSED, calls listener.onButtonPressed(this) if a listener is set, invalidates and consumes the event. LauncherUtils, and probably LauncherUtils_back, are moving to implement ViewCallback in place of LockStateListener. Once they do, they can no longer be passed to setListener. So I am retyping the field, setter and getter to ViewCallback and calling onViewSelected(this) on press. I am not keeping an adapter for the old interface, because nothing would implement it anymore.

I am also renaming setTouchEnabled to setKeyEnabled. It still writes the same touchEnabled flag, and the press path above is unchanged apart from the callback. Every caller of setTouchEnabled and setListener needs a check and an update. A test should confirm that a down event calls onViewSelected exactly once with the button, and that the callback is not fired when the keys are disabled.